The Excel readers choke on formula and error cells: a formula is not read as its computed value, and an error cell does not come out as its error text. Such cells are common in real workbooks, so both should work in .xls and .xlsx files. The shared test workbook needs cells of both kinds so every reader is held to this.

Today the shared `workbook` fixture writes row 1 of sheet 0 with a single cell, "b", so nothing in the tests has a formula or an error. The readers switch on `getCellType()`. A formula cell therefore drops into the default branch and hits `getStringCellValue()`, and so does an error cell. For a numeric formula or an error cell, POI probably rejects that call. The reader fix reads a formula by its cached result type and coerces the default case to string first. I want the fixture to exercise both paths. Row 1 becomes "b", then the formula `B1*3`, then a `#DIV/0!` error set through `FormulaError.DIV0.getCode()`. Because the readers use the cached result and do not evaluate formulas themselves, the fixture has to run `evaluateAll()` on the creation helper's evaluator before writing. Without that, the file probably has no real cached value for `B1*3`.

I extend the shared fixture instead of writing a one-off workbook. It covers both HSSF and XSSF through the ".xls" test, and `ExcelRecordReaderOrgTest` can drop its own inline workbook and use the fixture. Every expectation for row 1 has to change. The semicolon-delimited format now expects "b;3.0;#DIV/0!", the job output expects the tab-separated form, and the record reader expects all four sheets' rows. Those expectations pin two things: the formula yields "3.0", and the error cell yields the literal text "#DIV/0!". The fixture's javadoc also needs to describe the new row.